Saving a case-history draft a second time does not take effect on reopening. The create-case-history screen still comes up with the first draft instead of the edited one. A re-saved draft should replace the earlier one, so that reopening shows the latest text, such as the chief complaint.

In the existing test, I save a draft from the `again` screen, reopen it, and check that it restores. I also check that the viewer shows the image. Nothing covers a second save of a changed draft. The bug is probably in how the draft is stored: a save keeps or appends to the earlier entry, and reopening reads the old one. So the stored draft has to be overwritten, not added alongside. I still need to look at the draft storage to confirm where this happens. Fixing only the display, for example by picking the newest entry on load, would leave stale drafts piling up.

The test should pin the observable behaviour. I set `edit_1` on `again` to a new complaint, press `temp_save`, then open `createSign` from `hub`. The third screen's `edit_1` must equal the new text. The same test already opened the viewer, so the new steps go after it. The neighbouring diagnosis and history tests change alongside this, which suggests the saved-list handling is shared.